The code that copies an already-downloaded protocol file from the temporary directory into its target folder calls the file utility library through a short, unclear name that nobody can read or check. It should use the library's real, documented call, so the copy behaviour is clear and maintainable.

In DownloadFilesTask, when a requested file already sits in the temp directory, the code resolves a source File from tempDir plus parameter.fileName and a destination directory from parameter.directory, then calls org.apache.a.a.b.a(source, dest). It is unclear what that is, but since dest is a directory, the matching Commons IO operation is probably FileUtils.copyFileToDirectory, which keeps the source file name. I'll import org.apache.commons.io.FileUtils and call that by name. It throws IOException, so the existing catch, where a failed copy falls back to downloading, stays as it is, and so does the continue after a successful copy.

Protocol2 needs the same cleanup: its directory-size call becomes FileUtils.sizeOfDirectory, and its PDF text extraction moves to the named PdfReader, PdfTextExtractor and ExceptionConverter classes. The build also needs a dependency on commons-io that resolves these names, which I still have to check. A test should confirm that the copied file lands in the destination directory under its original name, and that a failing copy still falls through to a download.